The remote response handlers currently import their request plumbing from several different packages. Some use base.hybrid.core.remote, some core.platform.hybrid.remote, and some shared.hybrid.game.remote, each with its own annotation and callback names. StartOffscreenGameResponse still depends on the base.hybrid.core.remote variants: Param, RemoteMethod, Request and Callback. All response classes should build against the single shared lib.hybrid.runtime.remote API, so that one dispatch mechanism serves every handler. Behaviour must not change: the method name, parameter names, types and defaults stay the same.

StartOffscreenGameResponse exposes one remotely invokable method, startOffscreenGame. It is marked with RemoteMethod and its arguments are bound through Param annotations. There are five of them: appId as a string (type 1), isKeepLive as a boolean (type 3), sourcePkg and sourceType as strings, and startUp as an int (type 2). The constructor receives a Request and a Callback and passes both to Response. Those types come from base.hybrid.core.remote. Sibling handlers such as GamePreLoadResponse, CheckOfsLauncherTypeResponse and StartHybridAppResponse are moving to lib.hybrid.runtime.remote, so this class has to move with them or it will no longer match what Response and the dispatcher expect.

The move is a rename in form. ApiMethod replaces RemoteMethod, ApiParam replaces Param, and Client replaces Callback as the constructor's third argument. Request comes from the new package. Every name and type value in the annotations must carry over exactly, because the dispatcher matches on them. The parameter name callback can stay, since the other migrated classes keep their old parameter names. I am not adding an adapter layer that maps old annotations onto new ones. That would leave two dispatch paths alive, which is what this work is meant to end. The OffscreenStateStore and StringUtils imports stay as they are, and so does the method body, including the default launcher type of 1 and keep-live mode.

Response itself and whatever creates these handlers probably need to accept a Client, and that still needs a look. A test should call startOffscreenGame through the new dispatcher using appId, isKeepLive, sourcePkg, sourceType and startUp. It should confirm that each value reaches the right argument and that a missing startUp still results in the default path.